The generated data-binding classes, starting with LoadingGridBinding, talk to the data binding library through short, unclear names: a component type called e_2, and base methods such as l, j, h, n, p, l0 and e. These names do not match the library's public API, so it is hard to tell which base method each override implements or which helper each call reaches. I want every binding to use the library's real names and signatures, so the classes read correctly, override the intended methods, and can be maintained by anyone who knows the library.

Right now the LoadingGridBinding constructor takes an androidx.databinding.e_2 and passes it to ViewDataBinding.l with 23 slots to fill the bindings array. It then calls j(), which sets mDirtyFlags to 2 and calls p(). The method h() reports whether any dirty bits are set. The method n(localFieldId, fieldId, object) always returns false. The visible-flag setter sets bit 1, calls l0(28) and then p(). The method e() runs the bindings.

From what each one does, these map onto the library as follows. e_2 is DataBindingComponent and l is mapBindings. j is invalidateAll, h is hasPendingBindings and p is requestRebind. l0 is notifyPropertyChanged and e is executeBindings. n is onFieldChange, but the library signature is (int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename. In this file the body ignores them. In the bindings that switch on localFieldId, the handlers have to receive the right fieldId. I could add short wrapper methods instead, but the @Override methods must match the base class. Wrappers would only keep the confusing names alive.

The sibling bindings need the same treatment. PaymentBinding2, PlanBinding and CardPaymentBinding also need t renamed to updateLiveDataRegistration, LiveData d to getValue, and r to safeUnbox. IncludedLayouts.a becomes setIncludes, with the layout-name array moved to the front. Several comments still mention e, n and t and need a look. For a test, I would inflate the loading grid layout and check four things: hasPendingBindings is true after construction, executeBindings clears it, the root's dataBinding tag points back at the binding, and setting the visible flag marks it pending and notifies property 28.